MpNetworkError has moved out of the app's own apis package into the shared core networking module, and MpCallback no longer hands an etag to onSuccess. The license-plate lookup callback still uses the old import and the old signature, so it no longer compiles. It should build again with unchanged behaviour.

LicencePlateDataCallback imports MpNetworkError from nl.brisabex.android.apis. It overrides onSuccess with four parameters, the last being an etag String? that the body never reads. On success it swaps a null body for an empty LicensePlateData and posts the event. On error it posts a LicensePlateDataReceivedEvent carrying the error. Both the import and the override are probably stale now. MpNetworkError lives in com.evtetec.android.core.networking, and the base onSuccess takes only call, responseData and wasModified. As things stand the override matches nothing and the import points at a package that is gone.

The fix is only to follow the new API. I'll repoint the import and drop the etag parameter. The etag is unused here, so dropping it costs nothing, and the null-to-empty fallback and both event posts stay as they are. The other MpCallback subclasses, such as the alerts, login, gdpr and settings callbacks and ResponseLiveDataCallback, already have the same two edits. Any remaining reference to the old package still needs a look. A test should pin down two things: a null body still posts a non-null LicensePlateData for the requested plate, and an error still reaches subscribers.